A user's moments page needs more than topic and group feeds. Right now a moments list can only show the posts for a topic tab or for a group. It cannot show one user's own posts, and it cannot show the forums that user has joined. Because of that, the personal moments page has nothing to put in its "posts" and "games forum" tabs. The wanted result is that those tabs work. The posts tab should show the user's posts newest first and page the same way as the other feeds. The forums tab should list each joined forum as its own row.

Today the list view model builds its request body in `request(pageNum)` and sends it to community/api/post/list. It chooses one key: "topic" when the tab type is `TAB_TOPIC` (-5), and "groupName" for every other tab. The tab's id goes under that key, along with pageNum and pageSize of `PAGE_SIZE`. The response is a `PostListResponse`, and its list becomes post items. This means a tab for a user's posts would be sent as a group name, which is wrong. There is also no way to reach the forum list endpoint.

I want to reuse this paged source rather than build separate screens. So I'm adding two more tab types next to `TAB_TOPIC`. The first is a user tab at -6, whose id is a user id sent under "userId". The second is a forums tab at -7. The new tabs adapter creates list fragments with these types for its "posts" and "gamesForum" keys, and puts the userId in the tab's id. The fans and following tabs already use their own fragment, so they don't go through this view model.

For the forums tab I keep the same body-building step and then branch early. It calls `getForums(body)` on `MomentsApi` through `MomentsCalls.execute` and turns each `MomentsGroup` in the `ForumListResponse` into a `FORUM_ITEM` row. It returns those rows without touching the post-list path. Because the key is picked with a chained ternary, a forums tab falls through to "groupName" with the user id as its value. I should check that the forum endpoint accepts or ignores that key. A null response or a null list gives an empty page, matching how posts are handled. `getForums`, `ForumListResponse`, `MomentsGroup` and the `FORUM_ITEM` view type all need to exist and have a registered holder. The class comment should also describe the new tabs.

A test should check three things. The user tab sends its id under "userId". The topic and group tabs still send "topic" and "groupName". The forums tab calls the forum endpoint rather than the post list and returns one `FORUM_ITEM` per group, with an empty result when the list is null.